The directory presenter and its neighbours refer to the reactive library through short, unclear names. The observable type is imported as `s`, schedulers appear as `q1.a.h.m.a.b` and `q1.a.h.m.a.c`, and the callback interfaces are `q1.a.h.e.f` and `q1.a.h.e.c`. Nobody can tell from reading the code which thread the debounce, the change throttling or the final subscription runs on, or what kind of callback the error logger and the state reducer are. I want these references in DirectoryPresenter to use the RxJava 3 names they stand for. Behaviour must stay exactly the same.

Today `mapIntentsToState` takes an `s<Any>` and returns an `s<DirectoryViewModel>`. It merges the refresh intents with filtered connection states and a seeded item, then collapses triggers within 300 ms on `q1.a.h.m.a.b`. Conversation list changes are throttled at 500 ms on `q1.a.h.m.a.c`. Each load logs failures through a `q1.a.h.e.f<Throwable>` and subscribes on `q1.a.h.m.a.c`. The results are folded into a `DirectoryViewModel` through a `q1.a.h.e.c` accumulator. Nothing is functionally wrong, but the identifiers hide what they are.

Other files being migrated in the same effort settle how these names map. There, `q1.a.h.m.a.b` becomes `Schedulers.computation()`, `q1.a.h.m.a.c` becomes `Schedulers.io()`, `q1.a.h.e.f` becomes `Consumer` and `q1.a.h.b.s` becomes `Observable`. Following that mapping here keeps the whole codebase consistent. The reducer passed to `c0` takes the current view model and an action and returns a new one, so `q1.a.h.e.c` is `BiFunction`.

I am keeping this a pure type and name substitution. The operator calls themselves stay as they are: `U`, `u`, `i0`, `M`, `z`, `Y`, `e0`, `h0` and `c0`. Renaming them would touch far more lines and risk changing which overload is picked. Likewise `q1.a.h.b.h.v`, `s.P`, `q1.a.h.f.b.a.*` and `q1.a.h.f.e.e.l0` stay for now. `s.P(0)` still uses the bare name `s`, which the new import no longer provides. So the import line probably has to stay alongside `Observable`, or that call needs qualifying. I also need to check that `DirectoryStateMapper` declares the new `Observable` signature, or the override won't compile.

The edge cases are timing and threads, since swapping the schedulers would change them. Debounce has to stay on computation and the throttle and subscription on io. A test should feed rapid refresh intents inside 300 ms and check that only one load starts, ideally using a test scheduler. It should also check that the seeded item triggers an initial load. Finally, it should force a load failure and assert that the error is logged and the state reducer yields an empty list with the error text.